The score detail screen no longer lines up with the rest of the project. Its pull-to-refresh code refers to the refresh library through single-letter types and callback methods whose meaning is unclear. Its loading dialog import and score request call also point at a location and a name that the project is dropping. Sibling list screens are being brought onto the library's readable refresh API and the current request helpers at the same time. This screen needs the same treatment so that it builds and reads clearly. Paging, refresh and tab behaviour must stay exactly as they are today.

Today this activity keeps its refresh container in a field typed as `j` and registers two anonymous listeners, a `d_2` and a `b_2`. They override `b(j)` and `a(j)`, and nothing in the names says which is refresh and which is load-more. Only the comments above them tell the reader. The refresh one resets the current tab to page 1 and sets its more-flag to true. The load-more one clears the flag and increments the page. Both then call `ApiRequests.loadScoreRecords` with the tab string "0", "1" or "2" and the matching callback. The tab click handler, the initial load and `loadScores` also call that same method. The loading dialog is imported from `com.dorsarel.manager`.

The need comes from the surrounding code moving. The refresh library is now used through `RefreshLayout` in its `api` package, with `OnRefreshListener` and `OnLoadMoreListener` in its `listener` package, and their callbacks are `onRefresh` and `onLoadMore`. `LoadingDialog` now belongs under `com.dorsarel.view`. The request helper is being renamed to `getScoreList`. This matches how the nearby-shop screen moves to `getNearShopList` and the coupon screen to `getMyCoupons`. If this file kept the old names, it would probably stop compiling once those other pieces settle, so the change here is a matter of keeping pace.

I keep the change to names and types only. The field type, the cast after `findViewById`, the two listener types and their overridden methods all take the readable library names. Every request call switches to `getScoreList` with the same arguments in the same order. I deliberately leave the registration calls as `refreshLayout.a(...)`. The sibling screens keep their `h(...)`, `c(true)` and `a(...)` calls untouched during this same move, and rewriting those calls would be a separate change with its own risk. The page and flag logic, the tab strings and the callback classes stay unchanged, and so does the `loading.dismiss()` before each tab request.

One subtle point is overload resolution. Both listeners go through a method named `a`, so the compiler picks the overload from the listener type. With the named interfaces this still works the same way, as long as each anonymous class implements the right interface. I need to be sure the refresh body lands in `onRefresh` and the load-more body lands in `onLoadMore`. If they were swapped, refresh would advance pages and load-more would reset them. That would also flip the empty-result toast behaviour, because the comments tie that toast to the more-flag. I also check that no other part of this file still refers to the bare `j` type or the old dialog package.

Beyond this file, `ApiRequests` has to expose `getScoreList` with the same parameters as before. `LoadingDialog` has to sit in the view package. The other list activities get the same import and type migration, and the remaining screens still need a look for leftover references to the old names.

A test should pin down the behaviour, not the names. A pull-to-refresh on each tab should request page 1 with that tab's string and set its more-flag. A load-more should request the next page and clear the flag. Clicking a tab should request page 1 for that tab. Beyond that, a clean build of the whole module is the main check that nothing still points at the old types.